On the workout screen, tapping the music button to turn music off does not hold if the track is still being prepared. The button shows off, but the music starts anyway once preparation ends. The button should keep music off when tapped during preparation, and a second tap should start it again.

Separately, a list built over the player's own play list must still mark the row that is currently playing. A fix for wrong marks in other lists must not lose that.

Both behaviours need coverage in the music test.

Today, when the music button is switched off, it calls AudioPlayer.get().pause(). That is fine when the track is playing. It probably does nothing while the player is still preparing, though, so when preparation completes, playback starts even though the icon says off. The button's own doc promises that a tap pauses playing music and plays it otherwise, and it says nothing about the preparing state.

I'll have the off branch call playPause() instead. As I read the player, that call handles the preparing state by stopping the track, and it pauses when playing. The button doc will then say a tap stops the music while it is being prepared. I could add a separate isPreparing branch inside MusicButton, but that would copy state handling the player probably already has. It is still worth confirming that playPause stops rather than toggles into play in every state the button can reach with `on` false.

The existing test in MusicTest registers the featured track with a preparation delay of 0, so the preparing window never exists. I'll give it a 1000 delay. Right after setup, the test asserts isPreparing() to pin the precondition. It then taps btn_music, idles the main looper for a second so preparation would have finished, and asserts nothing plays. It taps again, idles a second, and the existing assertions that the track plays and is "Gym club 2" take over. Idling by time, not just draining, matters here: otherwise the prepared callback may never fire and the test would pass for the wrong reason.

The list adapter part is related. MusicListAdapter marks the playing row using the player's play position, which only indexes the player's own list. So the adapter should show that mark only when its items are that very list, an identity comparison against AudioPlayer.get().getMusicList(). That guards other lists from a misplaced mark, but it risks silently disabling the mark everywhere if the identity check is wrong. So at the end of the test I'll build a ListView over a MusicListAdapter fed the player's own list. I'll fetch the view at getPlayPosition() and assert that its v_playing view is VISIBLE.